On the home screen, `selectedItem` is a generic list flow of untyped items. Yet the itinerary code reads it as a single itinerary store: it casts it to get the update time, and it assigns a fresh `ItineraryStore()` after the POI load. The dashboard request also needs the selected day number from it. The view model should hold one nullable itinerary store, so these reads and writes are typed and coherent.

Today `selectedItem` is built with `AdPopupWindowUtils.newListStateFlow()`, which yields a `MutableStateFlow<List<Any>>`, the same helper the ad flows use. The callers treat it as something else. `loadItineraryDetail` does `selectedItem.value as? ItineraryStore` to reach `getItinerary()?.updateTime`. `HomeFragment` pushes `ItineraryStore()` into it to notify subscribers. The new `getTravelScheduleDashboard` needs `getDayList()?._dayNumber?.value` to pick which day to request. A list type cannot carry those calls without casts, and probably breaks the assignment in `HomeFragment`.

I'm changing it to `MutableStateFlow<ItineraryStore?>(null)` and importing `ItineraryStore`. Null honestly means "no store yet". The dashboard call then uses safe calls and falls back to day 0, and the existing `as? ItineraryStore` in the update-time read still defaults to 0L. I'm not keeping a list and reading its first element, because nothing uses it as a collection. The ad flows stay on the list helper. Any other reader that treated `selectedItem` as a list still needs a look. A test should pin down two things: a null store makes the dashboard request day 0, and assigning a store makes its update time feed the detail request.